The circular progress float view keeps a counter that tracks how many times the progress circle has filled, but the field is called `clickCount` and commented as the user's click count. Taps never touch it. Only a completed circle increments it, and it resets after the reward animation. The misleading name makes it easy for a maintainer to wire it to taps or read the gating logic wrong. Please rename it so the name and comment say it counts full circles. Behaviour, including the displayed "n/max" text, must stay exactly the same.

In `CircleFloatView` the field `clickCount` is commented as the user's click count, but nothing in the click listener increments it. The listener only reads it: if it has reached `maxCount` the tap calls `onFullCircleClicked`, otherwise a toast shows the requirement. The real increments happen in two places. One is the progress-update path when `binding.progressView.progress >= 1f` and the count is still below `maxCount - 1`. The other is `onCircleFull`, which also sets `rewardReady`. The counter goes back to zero after the reward animation, together with `rewardReady` and the progress. `isFull()` and `updateCountText()` both derive from it. So the value counts full circles, and the name and comment are simply wrong.

I'm renaming it to `fullCount` and changing the comment to say it is the number of full circles (圈满次数). I considered leaving the name and fixing only the comment. But the identifier is what people read at every use site, especially in the click handler, where `clickCount >= maxCount` reads as though taps are being counted. A pure rename is the smallest honest fix and changes no logic. Every comparison stays as it is: the `>=` in the listener and in `isFull`, the `< maxCount - 1` branch, the reset to 0, and the `coerceAtMost(maxCount)` in the text.

The field is private, so the rename stays inside this class. The public `isFull()` keeps its name and signature, which means callers elsewhere are probably unaffected. I'll still grep for `clickCount` in case a layout, test, or reflection-based code refers to it. No behaviour changes, so any existing test is the right check. It should pin down that the count text starts at "0/1", that filling the circle once flips `isFull()` to true and shows "1/1", that a tap before then shows the toast instead of claiming, and that the reward animation resets the count to zero.